The MetaTree lookup methods are named find2 and find3. The names say nothing about how the two differ, so readers cannot tell which one to call. One starts from a caller-supplied Cell and the other starts from the tree's root. Rename them so the name states this. Every caller, including the split and validation code in ThreadAccessor, must keep behaving exactly as before.

MetaTree has two lookups that both return true when the leaf Cell holds an item equal to the Cursor. find2 takes a starting Cell, clStart, and descends from there. find3 starts at the tree's root. The numeric suffixes hide that difference. In ThreadAccessor this matters most where a lookup runs against xiclBNewRoot, a root that is not yet published. The code sets tree.root to xiclBNewRoot only after both inserts. The reader has to know that the call walks that private root and not the live one. I'll rename find2 to findFrom and find3 to find. The root-based lookup is the ordinary case, and findFrom marks the variant that takes an explicit start.

I could have added a wrapper and deprecated the old names instead. But these methods are package-level internals, so a plain rename is cleaner and leaves no dual names behind. Callers to update include the two lookups in the split path, the empty and full Cursor checks in validation, BMetaTree.findFirstCell, and VolatileItemSpace, which calls find3. I should search for any other find2 or find3 uses I haven't listed. The bodies don't change, so the nFind counting and the packed prefix/offset handling stay as they are. The existing tests should pass unchanged.